Customers with an active product subscription currently pay the regular price for shop products. When such a customer adds a product to the cart from its detail screen, the saved cart and the bill screen show no subscriber pricing. Subscribers should have the subscription coupon applied to the cart item. The bill should then show the reduced payable amount and the matching product discount line. Subscribers pay for this benefit, so they should actually see it at checkout.

The shop flow goes from the shop page into a product list, then a product detail screen, where the cart control adds the item and a second tap opens the payment screen. The subscriber flag comes from CyreZaSharedPrefrence.isProductSubscriber(). The cart item that gets saved probably carries no coupon title for subscribers, so the bill screen has nothing to discount and charges the full price. I want the subscription to be marked on the cart service entry at the moment it is added, as the "BEUSUBSCRIPTION" coupon title. That way the saved cart records it and the bill screen can work from the cart. The alternative is to recompute subscriber pricing only on the bill screen, but then the saved cart would not match what the customer is charged.

Timing is an edge case. The subscriber status and the product list load asynchronously. If the product is added before the flag is known, it would be added at full price. The test therefore waits until both are ready before it taps the product. On the bill screen the amounts are only meaningful after the progress bar goes away, so the checks wait for that too.

The test should pin down three things for a subscriber buying "Argan Oil Shampoo 250 ml" from the "Hair ritual" combo list. The first service in the saved cart carries the "BEUSUBSCRIPTION" coupon title. The payable amount reads AppConstant.CURRENCY plus "1088". The product discount reads "(-)" plus the currency plus "362". The product and payment screens probably need matching changes, and those still need a look.